ResponseObserverCollector calls Ktor types through short, meaningless member names like `a`, `e`, `d`, `s` and `n`, so nobody can tell what it does. It should use Ktor's real members for the observer's handler, the call's response, its content channel and its discard behavior. The observable behavior stays the same.

Right now `collect()` calls `feature.a(context.e())` inside a try/catch that swallows any throwable. It then casts `context.e().d()` to `ByteBufferChannel` and, unless `it.s()` is true, calls `it.n(Long.MAX_VALUE)`. Going by the comments, these members stand for the response observer's handler, the call's response, the response content, the channel's closed-for-read check and `discard`. The names are unclear, and the class can't be maintained or checked against the library as it stands.

I'll switch to `responseHandler.invoke(context.response)`, `response.content`, `isClosedForRead` and `discard(Long.MAX_VALUE)`. `responseHandler` and some channel members are probably internal to Ktor, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than adding a public wrapper. The control flow stays exactly as it is. Handler failures are still ignored, the cast to `ByteBufferChannel` stays unchecked, and the discard is skipped when the channel is already closed for read. A test should check three things: the handler receives the response, a throwing handler still leads to discard, and a closed channel is left untouched.